Tapping a push notification for attendance, score, leave or note crashes the app when the push's otherVal has no '#' in it. This happens both on cold start, when the home tab routes the pending push, and while the app is running, when the main screen routes it. A second problem is on the home tab: if the request for the parent's children fails, the cached child list is wiped and the pending push is handled without any students. The wanted behaviour is that an id without '#' is used whole, and that a failed request neither clears the cached children nor consumes the pending push.

Today the home tab's header setup calls CheckStudentUtils.checkStudent and writes whatever comes back straight into AccountManage.getInstance().students, including null. It then handles any pending push from PushManager. For the four types attendance, score, leave and note it trims otherVal with substring(0, indexOf("#")). When otherVal has no '#', indexOf returns -1 and substring(0, -1) throws. MainActivity.getWxtType has the same expression, and its comment even notes that this throws. An otherVal such as "st1" therefore crashes both routes.

The fix for the trimming is split("#", 2)[0]. It returns the part before the first '#' when there is one and the whole string when there isn't, with no branch needed. I considered adding an indexOf check before the substring, but that would have to be repeated in four blocks plus MainActivity. The split form reads the same in every place and keeps the rule "everything before the first #" exactly as it was. Both comments need updating so they describe the new rule and stop warning about the throw.

The failure case comes from the callback receiving a null list when the request fails. That null currently replaces a good cached list, and the push logic then runs with nothing to match against. I only assign students when the result is non-null, so a failed fetch keeps what was cached. I also gate the push block on AccountManage.getInstance().students being non-null. With no list at all, wxtType and otherVal stay in PushManager untouched, and the next successful start can route them. The visibility check already handles a null list through CollectionUtils.isEmpty, so the change-child button simply stays INVISIBLE. Whatever consumes the push further down in this block probably clears it. Skipping the whole block is what keeps the push alive, rather than letting it run with an empty list.

Tests should cover three things. First, a score push with otherVal "st1" and no separator should open AcademicRecordFragment for student st1 on cold start. Second, the same kind of push tapped while the app runs, for example "st2", should route the same way. Third, with the API host pointed at a failing path and otherVal "st1#2024", starting the main screen should report no errors to the RxJava error handler and should leave wxtType as "score". After the host is restored, a fresh start should route to st1. That last step also confirms the part before '#' is still what gets kept.